CopyToAsset leaks file descriptors when copying an asset fails partway. For example, if the write to the target fails because the disk is full, the input and output streams stay open. Repeated failures can exhaust descriptors. Both streams should always be closed, whether or not the copy succeeds.

Right now CopyToAsset opens the asset InputStream and a FileOutputStream on the target inside a plain try. It loops reading into a 1024-byte buffer and writing, then flushes, and calls is.close() and fs.close() only at the very end of the try body. If write or flush throws, control jumps to the IOException catch, which stores e.getMessage() in rst, and neither close ever runs. The same happens if opening the output file fails after the asset is already open: the input stream is left dangling. I could add a finally with null checks and nested try/close calls. Try-with-resources does the same job more cleanly. It closes both streams in reverse order on every path, and the existing catch still turns any IOException into the returned message.

The returned value stays "0" on success and the exception message on failure, so callers see no difference. A test should copy to /dev/full, which makes the write fail. It should assert that the result is not "0" and that the count of entries in /proc/self/fd is the same before and after the call.